On my own member page, the dynamics tab lets me open an item's more menu, pick 删除 and confirm. For videos this removes the item. For a photo post, confirming does nothing: the photo stays in the list and on the server. Deleting my own photos should work the same way deleting videos does.

In DynamicItemView, the confirm handler of the delete dialog checks liveBean.getType(). When the type is not 1, it calls deleteVideo(), which sends DeleteLiveVideoRequest with the scid, shows a progress hud, and on success tells editorListener.onDelete(position). Type 1 is the photo case, and there is no branch for it, so the dialog simply closes. The fix is to add an else branch that calls a photo-specific delete. That method follows deleteVideo's pattern but uses a picture delete request, DeletePictureRequest, passing liveBean.getScid(). I'd rather keep it separate than make deleteVideo generic, because photos and videos go through different server endpoints.

On success, the list removal goes through the same editorListener callback, so the list behaves the same for both types. On failure, the server message is shown with ToastUtil. The hud must be dismissed in both cases. The test should sign in as the owner, seed a type-1 item, and run the more → 删除 → 确定 path. It should then assert that the row disappears and that the server no longer holds the photo.